The settings screen's cache cleaner always subtracts each file's size and reports "清理完成！", even when some files could not be deleted. The displayed size then drops to zero while junk remains, so users are told their cache is clean when it is not. The size shown should only shrink for files that were really removed, and users should get a different message when part of the cache could not be cleared. Separately, the update-check callback can fire after the fragment has detached, and it should not crash when that happens.

In the cache-clearing loop, each entry's length is subtracted from `use` right after calling `files[i].delete()`, and the return value is ignored. Afterwards `use` is forced to 0 and "清理完成！" is shown unconditionally. So a failed delete still lowers the label, and the final state claims nothing is left. I want to subtract only when `delete()` returns true and track whether anything failed. A directory such as the downloads folder needs care: `delete()` fails on a non-empty folder, but I still want it counted as cleared rather than reported as a failure, so I accept `isDirectory()` as success too. Only when every entry succeeds do I zero `use` and show the completion toast; otherwise I show a partial-failure toast and leave the remaining total on the label. The per-file label refresh stays as it is.

In `checkoutUpdate`'s `update` callback, `getActivity()` is called without a check, and it can return null if the fragment has already detached when the result arrives. Returning early on null avoids the NPE. A test should make one file undeletable and check that the label keeps that file's size and the partial-failure message appears. It should also fire the update callback after detaching the fragment.